The member list screen no longer fits the rest of the app. It imports data, toast, preference and navigation helpers from package paths that the other screens have moved away from. It calls the pull-to-refresh layout and the confirmation popup through short, unclear method and listener names that nobody can read or check. It also refers to toolbar fields and a base-class hook by old names. The screen should build against the current project layout and use the libraries' readable public API. Paging, refresh and delete-confirmation behaviour must stay exactly as it is.

Today the activity takes `DataError` and `Optional` from `data.remote.http`, `ToastUtils` from `app.common.toast.util`, and `ActivityNavigator` and `PrefsUtils` from `app.shop.core.util`. The other screens I'm touching already take `SpUtils` and `ActivityNavigator` from `app.util`, and they are moving `ToastUtils` to `app.common.base.toast`. So this file points at the old layout. It also refers to the refresh listener, the refresh layout type and the popup builder through names like `h_2`, `f_2` and `b.b_2`, with calls such as `V`, `s`, `k`, `d`, `l0`, `K`, `L`, `c0` and `H`. Those names are unclear and say nothing about intent. The only clue is an existing comment: `f` reloads from page 1 and `l` appends the next page.

The fix is to map each of those calls onto the real public API of SmartRefreshLayout and XPopup, one for one. I could wrap them in a local helper to hide the odd names, but that keeps the unreadable calls alive and differs from what the sibling screens are getting.

I read the refresh setup as follows. `V` sets the `MaterialHeader` and `s` sets the `ClassicsFooter`. `k(true)` enables auto load-more, and `d(false)` stops load-more when the content doesn't fill the screen. `l0` installs an `OnRefreshLoadMoreListener` whose two callbacks are `onRefresh` and `onLoadMore`. The comment should be reworded to use those names. The two finishing calls in the success and failure handlers are `finishRefresh` and `finishLoadMore`.

The delete dialog's builder flags are true, true, false. I read them as `dismissOnBackPressed`, `dismissOnTouchOutside` and `moveUpToKeyboard`, with `asCustom` wrapping the `AlertPopView` and `show` displaying it. The coupon and order screens use the same sequence, which supports that reading. Order matters here: swapping any two flags would silently change how the dialog dismisses.

There are some smaller points. The included toolbar binding now exposes `toolbar`, `leftIcon` and `titleText`, not `container` and `backButton`, matching the settled-place and coupon screens. The empty `initData` override should become `initInjector`, which is probably what `AbsMVPActivity` declares now. I still need to check the base class so I'm not leaving an abstract method unimplemented or overriding the wrong hook. `PrefsUtils.getString("bussId", "")` becomes `SpUtils.getString` with the same key and empty-string default; I should confirm that signature matches. The explicit `BussUserListBussReq` type argument on `AbsMiddleRequest` can become a diamond, since the type is inferred.

The behaviour itself must not move. Pages still hold 14 members. A page-1 result still clears `members` before adding rows, so pull-to-refresh never duplicates. A failed page 1 still empties the list, while a failed later page keeps the rows already shown. Both finish calls still run in both the success and failure paths, so neither spinner is left hanging whichever gesture started the request.

This is one slice of a wider sweep. `SettledPlaceActivity`, `MarketManagementActivity`, `OrderFragment` and others get the same import, toolbar and library-call cleanup, so the names should match across them.

Compiling is the first check. Beyond that, a test should pin down a few things. A pull-down calls `refresh` and a scroll to the bottom calls `loadMore`. Both indicators stop after a failed request. A page-1 reload replaces the list rather than appending to it. The delete dialog closes on back press and on an outside tap but does not shift for the keyboard.